The instrumented business tests are flaky because they act on screens before those screens have finished loading. The business menu's rows come from a load, so scrolling to a section can happen against an empty list. Operation forms open with the signed-in account as their source, and a pick made before that source arrives gets lost. A pick sheet can also close before the form shows the chosen value, so the next field is filled too early. The tests should wait for each of these states, so that they pass reliably and not by timing.

Right now the menu navigation helper takes the BusinessMenuFragment's itemList and calls scrollToPosition(section) straight away. The menu rows arrive from a load, so the adapter may still be empty or short, and the scroll does nothing. The later clickText on the operation's title then fails. I want to wait until the adapter's itemCount is greater than section before I scroll. The same navigation code is in SharedSheetsTest and in AccountTest's add-user test, which scrolls to position 1. All three need the same wait, otherwise the flakiness just moves to another test.

The form() helper returns the first resumed fragment with a view. A form that has a sourceAccount field fills it in asynchronously with the signed-in account. Each pick rebuilds the form from the state it started with. So a pick made before the source has arrived erases the source. When the form has a sourceAccount view, form() should wait until it shows "daily.hanoi", the signed-in account, before returning it. Forms without that field skip the wait.

In pick(), the only wait after tapping the row is for the sheet to leave allFragments(). The form may not have rebound yet, and the next pick would then start from stale state. Checking only that the field's text matches the picked text fails for icon fields, where the change is a new drawable. So I'm adding a shownState helper next to shownTexts. It collects the visible non-blank texts and the ImageView drawables of a view, and pick() compares a snapshot taken before the tap with one taken after. The wait ends when that snapshot changes or when the field shows the picked text.

One edge case is re-picking a value the field already shows: nothing changes. The text match usually covers that. Where neither condition can become true, in BusinessTest I wrap the wait in runCatching with a 5_000 timeout so it does not fail the test. SharedSheetsTest's pick gets the same wait without that guard. The comparison has to stay on the field view, not the whole form, so that changes elsewhere do not end the wait early.